The scenic spot screen no longer builds against the project's networking layer. Its requests use callback and response types and API method names that the current API interface and Retrofit setup do not have. Other screens, such as the travel route and diary screens, are being moved over to the standard Retrofit call, callback and response types. This screen should follow them so the app compiles again. Its behaviour must stay exactly the same: the same requests with the same parameters, the same error toast, and the same dialog handling on success and failure.

Each request in this activity goes through ApiClient.getInstance().getAjaxApi(). It calls a method such as getTravelDayDetail, getSpotDetail, getSpotPicList, getSpotList, getCommentMemberList, getArticleList, getRouteList or getSpotPicGallery. It then passes an anonymous subclass of d_2 to a method called a. That subclass overrides two overloads, both also named a: one takes an e.b_2 call and an m response, the other takes the call and a Throwable. The body is read through response.d(). These names are unclear, and they no longer match the API interface. The imports of e.d_2 and e.m fail, so none of these calls resolve.

The neighbouring activities show the target shape. They import retrofit2.Callback and retrofit2.Response, call enqueue, override onResponse and onFailure, and read response.body(). They also use the interface's current method names, for example getTravelJson for the travel detail and getMyTravelList for the user's routes. So the fix here is the same translation: swap the imports, turn each a(...) into enqueue(new Callback<T>()), rename the two overrides, and replace d() with body().

I also need to map each old API method to its current name on the interface: getTravelJson, getSpotContent, getDestinationDetails, getDestinationSummary, getCommentJson, getArticleJson, getMyTravelList and getDestinationExtras. Two of them are the picture-list requests, and both send action "SpotPicList" with the spotId. They need a look on the interface to confirm that getDestinationDetails and getDestinationExtras really correspond to the old getSpotPicList and getSpotPicGallery, and that every parameter and generic type (JsonObject, ScenicSpotContent, RouteList) lines up. I will write out retrofit2.Call fully in the override signatures and import only Callback and Response. That matches the style of the other migrated screens that do the same, and it avoids a clash with any other Call type the file might use.

Everything inside the handlers has to stay as it is. The null-body checks still show "网络访问出错..." for the travel detail, spot detail and route list. In loadSpotDetail the order still matters. spotLoadingDialog is dismissed first, then bindDetailViews, bindScenicSpot and loadAllSections run in that order, because the later requests read scenicSpot.getId(). In showRoutePicker the dialog is still closed before the response is inspected. The failure handlers keep their current behaviour: most dismiss loadingDialog only when isResumed(), loadSpotDetail prints the stack trace and dismisses its own dialog, and the first picture-list and the spot-list failures do nothing. The travel detail failure still only closes the dialog and shows no message. I am not changing any of this.

This file is one piece of a wider move. The other activities are being updated the same way, and they also pick up renamed helpers such as showToastText, MyApplication.userId and loadWithPlaceholder. Any helper this activity calls that was renamed elsewhere needs checking too, although the parts I touch already use CommonUtils.showToastText and MyApplication.userId. The API interface has to declare each of the methods above with a retrofit2.Call return type.

The first check is that the activity compiles. Beyond that, a test with a mocked API should cover a few cases. A null body produces the error toast and does not parse. A successful spot detail response runs the bind steps before the section loads. The route list replaces travelList with the response's getTravelList(). A failure dismisses the dialog only when it is resumed. For the comment and article lists, the test should confirm that a reload replaces the cells rather than appending to them.